Each trading model's container currently takes the application Kodein in as an added module, not as a parent. Models should instead resolve instances through the application Kodein itself, matching how the master data models will be wired, so every model reaches dependencies the same way.

Today the initializer calls `addModule(kodein)` on the container of ApplicationInfo, Inquiries, MarginBalance, OrderExecution, Quote, StockBalance, StockBenefit, TradingPower and RankingData. That folds the application Kodein into each container as one more module. It probably ties the result to when and how often the initializer runs, and I still need to check how `addModule` behaves if the initializer runs more than once. What I want is for each container to point at the application Kodein as its base and look things up through it.

So I assign each container's `baseKodein` instead of extending it. I keep the same nine models and the comment, because a model left off the list still cannot resolve from it. The master data initializer needs the same switch. There ApplicationProperty goes through `kodeinContainer`, not `kodein`, which needs a look. A test should check that each listed model resolves a binding from the application Kodein after initialization.